The sheet state updater leans on opaque, multi-purpose runnable classes from an unrelated package, picked out by a numeric selector, plus a shared base-behavior type and a small post helper. It is hard to tell what actually runs when a coalesced state change fires, and the class is tied to code it has no reason to know about. The updater should depend only on AndroidX and Material types, with the deferred state application readable in one place and the same coalescing behavior as today.

Right now SheetStateUpdater stores its behavior as a SheetBehaviorBase and builds its runnable as either new j_2(8, this) or new d_2(5, this), depending on whether it wraps a bottom or a side sheet. Posting goes through ViewCompatUtil.post, with a cast of the runnable to the matching concrete class. The kind field (0 for side, 1 for bottom) already says which behavior is inside, yet the switch-style runnables repeat that choice through an unclear index. It is unclear what those indexed classes do besides this, so reading the updater means chasing them down.

I'll add a small dedicated Runnable that keeps a reference to the updater. When it runs, it clears posted and writes lastState into the behavior's state, casting on kind: 0 means SideSheetBehavior, anything else means BottomSheetBehavior. Both constructors can then share it. The behavior field becomes CoordinatorLayout.Behavior<?>, which both Material behaviors extend, so the casts in the runnable and in setState are the places that need the concrete type. For posting I'll call ViewCompat.postOnAnimation directly. I should still check that ViewCompatUtil.post was also an animation-frame post, because otherwise the timing shifts.

The runnable writes posted and the behavior's state and reads lastState directly, so those fields have to stay reachable from the same package. I also need to look for other users of SheetBehaviorBase, j_2 and d_2 before touching them. A test should cover three things: several setState calls before the frame lead to one post and leave only the last value; posted goes back to false after run; and each kind writes to the right behavior type.